The notification service tests, and the SetNoticeService tests, wait at most 5 seconds for notification 7 to be posted and for the server weather reply to arrive. On a slower machine, or while the new plugin screen tests also run, that limit can run out before the asynchronous work finishes. The tests then fail even though nothing is wrong. They should pass reliably without weakening what they check.

Right now each wait goes through TestEnv.idleUntil with a 5000 ms limit. In NotificationServiceTest that covers notification 7 appearing after the UPDATE_DATA broadcast, in both the expanded and collapsed cases. It also covers the reply coming back inside the serverWeather helper. In SetNoticeServiceTest it covers notification 7 after each UPDATE_DATA fire. These paths probably include a background fetch and a handoff to the main looper, so their duration depends on the machine. The limit was tight enough that timing could make them fail, and the new plugin tests in the suite are likely to add load.

The fix is to raise those limits to 15000 ms. idleUntil presumably returns as soon as its condition holds, so a longer limit costs nothing when things are fast. I prefer that over faking time or restructuring the services, which would change what the tests exercise. The assertions stay the same: the bigContentView and contentView checks, and the fixed idleFor(200) after each wait in SetNoticeServiceTest. The tests should still fail clearly, just later, if the notification never shows up. I leave the other waits at their current limits (5000 ms, and 10000 ms for the download in the new plugin tests), unless they turn out to be flaky too.